Merging note expression breakpoints inserts the stored breakpoint objects directly, so merged points keep their original relative time instead of sitting at the shifted time. Separately, inverting a curve gives wrong curve values because its threshold is not on a normalized scale. Both should produce correct results.

In the merge loop, each stored point goes into merged either at its stored index or, when that index is out of range, at the position found by EventListUtils.indexOfTime for start + next.getTime(). The index lookup already uses the offset time, but the inserted object is next itself, cast to Breakpoint. So the point lands at the offset position while still carrying its unshifted time, and it is probably shared with its source list. I will have factory create a fresh point at start + next.getTime() with next's value and curve. That matches what the index lookup assumes and keeps the source untouched. The last argument is null, and I still need to check what the factory does with it.

In inverseCurve, threshold is startTime + (endTime - startTime), which reduces to endTime. That is an absolute time, while position and ratio are fractions of the segment. I will compute threshold as the same normalized fraction. Tests should check that a merged point reports the offset time and that the source point is not changed. They should also check that inverseCurve returns the expected curve for a mid-segment sample.